Several view-binding constructors have parameters with opaque numbered names, such as cSSyncTypeSelectItemView2 and cSSyncTypeSelectItemView3 in SyncTypeSelectBinding. Reading which argument becomes which field means tracing the assignments. Rename those parameters after the fields they fill, like syncTypeItemSecond, so call sites and the constructor read clearly. Behaviour and argument order must not change.

In SyncTypeSelectBinding the constructor takes ten arguments. It stores the three item views into syncTypeItemFirst, syncTypeItemSecond and syncTypeItemThird, the three layouts into contentLayout, selectorLayout and footerLayout, and keeps the whale banner. The second and third item views arrive as cSSyncTypeSelectItemView2 and cSSyncTypeSelectItemView3, which say nothing about their role. I will rename just those two to syncTypeItemSecond and syncTypeItemThird, matching their fields. That means the assignments need the this. prefix, which is already how whaleLayout is written. Renaming every parameter would be more uniform, but I am keeping the change narrow, the same way the companion binding classes are being handled.

Java parameter names do not affect callers, so the types and argument order stay the same and every call site still compiles. The risk to watch is a missed this., which would assign the parameter to itself and leave the field unset. A test should build the binding from distinct views and check that each one lands in the right field, especially the second and third items.